Several coroutine and flow-collector classes refer to Kotlin runtime types under short, unclear names such as jo.Unit, no.d_2 and oo.CoroutineSingletons, and use Unit.a instead of the standard Unit.INSTANCE. This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. These references should point to the standard kotlin types, with behaviour unchanged.

In ReleaseNotesEventHandler, emitUnit and the collector method e take their continuation as no.d_2 and return the unit value through Unit.a, with Unit imported from jo and CoroutineSingletons imported from oo. Those are the Kotlin Unit, Continuation and CoroutineSingletons types under unclear names. The other coroutine classes that change alongside it use the same aliases, so I am moving all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda together, so the same type is not named two ways across the collectors and lambdas.

This is a naming change only. The switch on $events and the special handling of behaviour 2 stay as they are, and so do the returned values. Unit.a becomes Unit.INSTANCE, which is the same singleton. The mp.i_2 interface still has to accept a Continuation-typed parameter in e, and that needs checking. Other files still use jo.w_2.a, and it probably still needs a look whether that is Unit too. A test should collect a value through e for each $events case and confirm that it returns Unit.INSTANCE, and that the compiled override still matches the interface signature.